Logging in fails when a username or password contains characters with special meaning in a form body, such as &, =, + or %. The login request's token body should carry the credentials exactly as typed, so those users can sign in.

createUserData in LoginActivity builds a form-encoded body by concatenating USER_NAME_FOR_TOKEN, the raw user, PASSWORD_FOR_TOKEN, the raw password and the grant type pair. Because nothing is escaped, a password holding "&" splits into an extra parameter, "=" confuses the key/value split, and "+" probably decodes to a space on the server. So the server receives credentials different from the ones typed, and the token request fails. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. It works with the existing string building, needs only one new import, and encodes spaces as %20, which form decoders accept. The constant keys and grant type value are fixed strings and stay as they are.

The comment says RegistrationActivity sends the same body for its token. That code probably has the same problem and still needs a look. A test should check that a password like "a&b=c+d %" comes out fully escaped in the body and decodes back to the original. It should also check that plain alphanumeric credentials come out unchanged.